The platform channel handler assigns MainActivity.NO_FLAGS to a local `argumentOrNull` at the top of every branch of its handler switch, including the default branch. None of these locals is ever read. They make each branch look as though it takes an argument or flag value, which misleads anyone reading the handlers. The same leftover pattern appears in the deferred update runnable. I want these dead locals and any imports left unused by removing them gone. Every handler must keep behaving exactly as it does now.

In the switch on handlerId, each case (0 through 6, plus default) starts by assigning MainActivity.NO_FLAGS to a local `argumentOrNull`. After that the branch reads call.method, and for some methods call.argument, without ever touching that local. The name suggests a nullable argument, but the value is a static constant. So each assignment is a no-op that only adds noise and invites readers to hunt for a use that isn't there. DeferredUpdate does the same thing with `i = MainActivity.NO_FLAGS` and `i2 = t_2.a_3`.

I'll delete the declarations instead of renaming them or putting them to use. Nothing in any branch depends on them, and giving them meaning would invent behaviour that doesn't exist. One thing to check is whether reading MainActivity.NO_FLAGS or t_2.a_3 could trigger class initialization with side effects. If NO_FLAGS is a compile-time constant it is inlined and has no effect. t_2.a_3 needs a look, though: if it is a non-final static, reading it could initialize t_2. I'd expect that to be harmless, but I should confirm it.

With `i2` gone, the import of k0.t_2 in DeferredUpdate becomes unused and goes too. DeferredUpdate still uses MainActivity for the cast in case 0, so that import stays. In this handler I need to check whether MainActivity is still referenced elsewhere in the file before I touch its import. The declarations sit in separate case blocks, each with its own braces, and the default branch has no braces. Removing them therefore causes no scoping conflicts. There is no new behaviour to test. The existing channel tests should still pass, for example that an unknown method calls notImplemented and that "open" or "setBrightness" still dispatch. A clean compile with no unused-variable warnings confirms the cleanup.